Chat (TM) login is triggered from several places, and each one currently calls a differently named TMUtils entry point: session-id, callback or switch-default. The remembered-user path in the login presenter should use the same single account-based chat login as the other callers, so that behaviour stays consistent everywhere.

In LoginPresenterImpl, when TM is enabled and the user chose "remember me", the code checks that LoginUserInfoManager has both a user and a company id. It then calls TMUtils.loginWithSessionId with empty name and password, plus the company id, operator id and sid. The switch-account screen and the loading presenter reach the chat login through other TMUtils names, loginWithCallback and loginWithSwitchDefault, with the same five-argument shape. I'm moving every caller to one entry point, loginWithAccount. That way a remembered login, an account switch and app startup all go through the same path, and the older variants can probably be retired.

Only the function name changes here. The arguments and the surrounding guard stay as they are, so the null checks on user and company id still apply. The empty strings still signal that no credentials are passed, which means loginWithAccount has to accept that case and fall back to the sid. That needs a look in TMUtils. A test should pin down that a remembered user with a company id triggers loginWithAccount with the stored company, operator and sid values.